The step sync dialog shows the wrong message for some failures: a timeout is reported as a Bluetooth disconnect and the reverse. Separately, offline step records get an end time only a few milliseconds after their start, so durations and timelines are wrong.

ERROR_STRING_ARRAY is indexed by the sync error code, and each row holds a hub and a watch variant of the message. Right now the Bluetooth-break row sits at position 2 and the timeout row at position 3. The codes the sync layer reports probably use the opposite order, with timeout before BT break, so these two messages come out swapped. I'm reordering the table rather than remapping codes at the call site, because the table is the one place that encodes this mapping. The success, invalid-data, data-error and start-watch rows stay at their current indices. I still need to check the error-code constants elsewhere to confirm that timeout really is 2 and BT break really is 3.

For offline records, `time` goes into setTimeCost unchanged and is also added directly to `milliseconds` for setEndTime. That treats minutes as milliseconds. Multiplying by 60 * 1000L converts minutes to milliseconds, and the long literal keeps the product from overflowing int. A test should check that end time minus start time equals time cost times 60000, and that codes 2 and 3 resolve to the timeout and BT-break strings respectively.